The TMX fraud profiler no longer compiles against the current project. Its imports point at a logging helper, a network environment type and two reactive types under unclear short package names, and those names no longer resolve. Please update the profiler so it builds against the real RxJava types and the current logging and environment APIs. Profiling behaviour, error logging on init failure and result publishing must stay the same.

Right now TmxProfiler imports logErrorWithWrapper from app.lists.rename, Environment from app.network, and two reactive types under the unclear names l2.b.j0.c and l2.b.m. The notifier's resultPublisher is built by calling c() as a constructor. These symbols no longer line up with what the project provides, so the file fails to compile. I point c at io.reactivex.subjects.PublishSubject and m at io.reactivex.Observable. Aliasing them keeps every usage in the body as it is, and that keeps the edit small. Renaming every usage would be cleaner but touches far more lines. One thing the aliases can't cover is construction. PublishSubject has no public constructor, so resultPublisher needs c.create() in place of c(). The logging call becomes LogFrameworkStarter.logErrorWrapper, with the same TAG, message and wrapped error. Environment now comes from Environment2, aliased to the old name.

Other files probably change too. Someone still needs to confirm that logErrorWrapper and Environment2 exist with compatible signatures, and that callers subscribing to resultPublisher or to Observable return types still type-check. A test should check that ProfilingResultNotifier emits on a successful result and emits nothing when the result or its session id is null. It should also check that an init exception is logged and not thrown.